The pending-orders list adapter is declared without an item type, so its bind method gets plain Objects and has to cast them. Its click handler is written against the wrong bean type. The adapter should be typed to OrderBean so that binding and item clicks work with order beans directly and the compiler checks it.

OrderWaitAdapter currently extends HelperRecyclerViewAdapter as a raw type. That means HelperBindData takes an Object item, and the body recovers the order by casting getData(position) to OrderBean. HelperRecyclerViewAdapter is generic in T, and its abstract HelperBindData takes a T item, so the raw subclass gives up all type checking. The fragment's setOnItemClickListener is also written with an OnItemClickListener<InfoBean>. Against a raw adapter that compiles, but the adapter actually holds OrderBeans.

I'll parameterize the class as HelperRecyclerViewAdapter<OrderBean> and change the HelperBindData signature to take an OrderBean item, matching what EpcSearchRlvAdapter does. For now I'll keep the existing getData(position) cast in the body. It should return the same element as item, so it can probably be dropped later. With the adapter typed, the fragment's listener has to become OnItemClickListener<OrderBean> with an OrderBean parameter, or it won't compile. That listener passes the bean to InfoDetailActivity under "infoBean", and the detail screen still needs a look to see whether it expects an InfoBean there. A test should check that binding fills name_tv from orderName and that a click delivers the OrderBean at the tapped position.